The mini-program widget handler crashes when the "payload" query parameter is malformed JSON or missing. Such a link should be quietly ignored and still treated as handled, with no WeChat launch, rather than taking down the app.

Right now the handler reads the "payload" query parameter, parses it with Gson into MiniProgramParam, and passes username, miniProgramPath and miniProgramType straight to WechatShareManager.launchMiniProgram. Two inputs break this. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches. An absent or empty payload probably makes fromJson return null, and then reading param.username throws a NullPointerException. Both come from an external URI, so they can't be trusted.

I'll wrap the parse in a try that catches JsonSyntaxException specifically, rather than a broad Exception, so unrelated bugs still surface. I'll also add an explicit null check. In both cases I return true, which matches the existing successful path, so the URI still counts as handled and nothing further happens. I'm not checking the individual fields for null; that is left to launchMiniProgram. Tests should cover a garbage payload, a missing payload, and a valid one, which should still call launch with the parsed values.